The test comments in ModesJobsTest refer to behaviour by job codes such as J24–J26, J25, J34 and J35. Anyone reading the tests has no way to know what those codes mean. The comments should describe the behaviour in plain words so that the class header and each test's doc comment make sense on their own, without a code list to decode them.

The class Javadoc currently says the tests cover "Location modes and holidays (J24-J26), rating the app (J34) and the update prompt (J35)". Several test comments start with "J25:", including holidayStartMovedPastItsEndIsRefused, laterHolidayTakesAnyStartTime and plannedHolidayKeepsItsStartTime. Those numbers point to some outside numbering, and the code has nothing that explains it. A reader has to guess that J25 means holidays. The fix is purely in comments. I'll drop the parenthetical codes from the class header and replace the "J25:" prefix with "Holiday:". That keeps the quick category tag at the front of each comment while making it readable. I'm keeping a short prefix rather than removing it entirely because it still groups the holiday tests at a glance.

No behaviour changes. The assertions stay exactly as they are, such as the check that "v1 setModes" is absent from mServer.calls() and the holStart value check. No test needs to pin anything down. I should also search the rest of this file, and probably the other test files, for any remaining "J" codes (J24, J26, J34, J35) on the mode, rating and update-prompt tests, and replace them with plain labels the same way so the style stays consistent.